When an admin opens a lecture attendance notification and the records fail to load, the "no data found" view appears. Tapping reload, or pulling to refresh, only re-requests permissions and never fetches the notified attendance again. The user is stuck. Reload should retry fetching that notification's records.

Right now onRefresh in AdminLectureAttendanceNotification handles both pull-to-refresh and the reload button. It only calls getpermissions for "Student Attendance" with the current branch, academic year and user type. The comment there says outright that it does not call getAttendanceFromId again. So when the screen was opened from a notification and the first fetch came back empty or failed, nothing in the refresh path ever asks the server for those records again. I'll keep the permission call and, when isFromNotification equals "yes", also call getAttendanceFromId(notificationId). I'll guard the null first so a screen opened another way isn't affected. I'll also update the comment so it no longer contradicts the code.

The test opens the notification screen with isFromNotification "yes" and notificationid "n7", and waits for nodatafoundview to become visible. Then it clears the recorded requests and clicks btnreload. It should check that a fresh request reaches Common/getstudentattendancebyidL with featureid "n7". That proves the reload targets the same notification, not just that some request fires.